When selected download rows are turned into course entries, the product's update time and line price land in unrelated fields (select time, buy URL, guide), and the rights status is read from the wrong property. Each value should reach the course field that means the same thing, so screens and logic using course entries get correct data.

Right now each CHECKED row with a non-null t becomes a CourseInfo, kept in input order. The update time goes into addSelectTime, the line price into productBuyUrl, and productOther into productGuide. purchasePrice is copied too, and rights status is passed positionally from rightsStatus. Those pairings don't match in meaning. The source object probably now follows the res*/product* naming: resType, resTitle and resImgUrl sit next to a resRightStatus. The presenter reads productUpdateTime and productLinePrice straight off DownloadInfo, which fits that.

I'll pass resRightStatus in the rights slot and name the two product fields to match. I'm dropping purchasePrice and productOther because they probably no longer exist on the model, but I need to check CourseInfo's constructor. I also need to check anything that still reads addSelectTime, productBuyUrl or productGuide. The stale comment needs updating too. A test should confirm that unchecked rows and rows with a null t are skipped, that input order is kept, and that the update time, line price and rights status reach the matching CourseInfo fields.